The drive-route callback in NavigationActivity decides success by comparing the error code to the bare number 1000. Readers have to know the AMap SDK to understand this, and the comment repeats the magic number. The check should read as "the search succeeded" using the SDK's own named success code. Behaviour must not change.

Right now onDriveRouteSearched only draws a route when errorCode equals the literal 1000, and only if driveRouteResult is non-null, has non-null paths, and has at least one path. The number is the AMap search success code, but nothing in the method says so, and the comment above it repeats "1000" instead of explaining what it means. I'll compare against AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. I'll also reword the comment to say "a successful search".

I'm using the SDK constant rather than a private constant in this class, because the value belongs to the SDK. That is also how the other activities are being cleaned up, with Jzvd state names replacing 5 and 7. The null and size checks and the assignment to mDriveRouteResult stay exactly as they are. The constant probably equals 1000, so there's no runtime difference, and that is worth confirming against the SDK version in use. A test would feed a success code with one path and check that a route is drawn. It would also feed any other code and check that the map is left untouched.